The map screen crashes when the user has no saved position yet, or when the saved latitude or longitude is not a number. It should still open and show the stores, just without the user's own pin and without centring on it. This happens for anyone who opens the map before a location has ever been stored, so the screen fails exactly when it is new to them. The saved-position pin and the zoom to it should appear only when valid coordinates exist.

When the map is ready and `mMap` is non-null, the code reads `Constant.LATITUDE` and `Constant.LONGITUDE` from shared preferences through `Configuration.getSharedPrefrenceValue`. It passes each to `Double.valueOf`, adds a marker with the `R.drawable.pin` icon, and moves the camera to that point at zoom 14.0f. The existing comment already admits that `Double.valueOf` throws when the value is missing or not numeric and that nothing catches it. A null or garbage preference therefore crashes the activity before `setOnMyLocationChangeListener` is ever registered.

I plan to wrap only the pin and camera block in a try/catch and print the stack trace. That way a bad value skips just that block, while the location listener and the store markers still run. I could pre-check each string for null and parse it by hand, but `Double.valueOf` fails in more than one way: a null string, an empty string, or malformed text. A single catch covers all of these. The marker is added only after both coordinates parse, so half-valid data never leaves a stray pin behind. The camera then stays wherever the map starts. I'll update the comment so it says the pin and the camera move are skipped.

A test should clear the saved latitude and open the map from the customers screen. The activity should survive. The store markers should appear with no pin, which means four markers in the test data. The existing case with a saved position should still show the pin along with the stores.